When fingerprint login was left switched on for an account and the device has no fingerprint hardware, the account safety screen should switch that setting off and stay open rather than close. No test checks this today, so a regression would go unnoticed.

The existing test for MineAccountSafetyActivity only checks the terminal-bind status request and the visibility of the terminal list item and the hint text. Nothing exercises what the screen does with a stored login preference when the device cannot do fingerprint authentication. I want a test that starts from that state. For the current cloud user, I turn it on through AccountManager.setAutoLogin with the id from getCloudUserId. Then I build and set up the activity and check the result through AccountManager.isBiometricLogin for the same user.

I expect the Robolectric environment to report no fingerprint hardware, but that still needs a look, because the test depends on it. I also still need to confirm that setAutoLogin is the flag behind isBiometricLogin. The test should pin down two things: the preference reads false after setup, and isFinishing is false, so the activity corrects the setting instead of closing. This needs only a new test method and imports of AccountManager and assertFalse.